Recording from the ASIO input fails or loses samples when the engine's buffer size is smaller than the block size the driver delivers. For example, with a 768-byte setting, a 512-frame driver block has to be consumed in several parts. Every input sample should reach the recorded take unchanged and in order, and stopping should work cleanly without aborting the engine. Users pick small buffers for low latency, so this case has to work.

The existing ASIO test checks samples at 2 * 8820 positions against what was sent, and it presumably uses buffer sizes that line up with the driver's blocks. Nothing yet covers the case where the engine asks for fewer bytes than a driver block holds. There the input side has to keep the rest of the block and hand it out on later reads. If it instead drops the remainder, reads a fresh block each time, or waits for a full block, the take would drift, contain gaps, or hang. I can't say which input path handles this without tracing the ASIO stub and the recording loop, so I'm pinning the behaviour down with a test first.

The test feeds a stereo 8820-frame WAV through the stub.audio.in property. The two channels use distinct ramp patterns, so a swap or offset would show. It calls setupBuffersFor(4, 768, 768), routes the last input device (the ASIO one) to track 0, and records into an AudioFile. It waits until the recorder's tempo passes 0.25, stops playback under a 10-second timeout so a deadlock fails fast, and checks that the engine did not abort. It then compares every sample of the first 2 * 8820 with a tolerance of 1.0, allowing only rounding differences. The system property is cleared in a finally block so later tests are not affected.